In the open-account list, tapping "remind manager" on a row updates that row's look directly when the request succeeds, but the row's data is not updated. After scrolling away and back, or any redraw, the row can show as not reminded again and accept a second reminder. Because list rows reuse their views, a late response can also grey out the wrong row. The reminded state should follow the account item itself, so the right row stays reminded and only the toast shows on later taps.

Right now the click listener passes the user id and the row's `TextView` into `hintManager`. On success, the callback changes that view directly: gray rounded background, "already" text, tag 1 and gray text color. The `OpenAcountBean` is never changed. `getView` rebuilds each row from its bean, and in at least one branch it resets the tag to 0. So on the next rebind the row probably goes back to the not-reminded look and tag 0, and the click check lets a second request through. The captured `TextView` is also a problem. The adapter recycles views, so by the time the async response arrives that view may be bound to a different item, which then gets greyed out by mistake.

I'd rather not patch the view in place or try to track which view belongs to which id. The fix is to make the bean the source of truth. `hintManager` will take the bean, read `getvUserId()` for the request, and on success call `setIsRemind("1")` and then `notifyDataSetChanged()`. `getView` then draws whichever view currently shows that bean. This assumes `getView` already maps the bean's remind flag to the gray styling and tag 1, as the tag check implies; I'll confirm that branch while editing. The comment above `holder1` needs updating to describe the new flow.

If `errCode` is non-zero, the method still returns early after the toast, so the bean stays unmarked and the user can retry. A test should check three things after a successful reminder: the bean reads as reminded, the row stays gray after being scrolled off and back, and a later tap shows only the toast with no new request. It should also check that a recycled view now showing another item is not restyled, and that a failed response leaves the bean unchanged.